The sample deal data behind the deal list now has a few more entries, and the deal list tests still assume the old, smaller set. The longer list now pages past its first twenty rows. The 南海区 filter now includes a shop the test does not expect. The 影楼婚纱照 subcategory is probably no longer empty, so it can't show the "该类型暂无数据" toast. The banquet gallery cell now lists three deals, not two. The tests should describe the current data again, so that real regressions in paging, filtering and gallery navigation are caught instead of being hidden by stale expectations.

Today the paging test waits for 20 rows, checks row 19, scrolls to the end once and expects the toast "没用更多了" right away. With the larger dataset, that first scroll to the end probably loads another page instead of hitting the end. So I wait for 22 rows and then scroll to the end again before asserting the toast. The check on row 19 and the later tap on row 19 do not change.

In the filter test, choosing 南海区 now yields nine rows instead of eight. One of them belongs to 爱尚婚纱摄影, which the shop-name pattern does not list yet, so I add it to the alternation. The later steps check narrowing to 旅拍婚纱照 (3 rows), price sorting, and a first row starting with 千灯湖夜景旅拍; none of these depend on the new data, so I leave them. The empty-result step is the real problem. 影楼婚纱照 probably has a deal now, so the list never becomes empty. Rather than pick another subcategory that might gain data later, I filter on the top-level 婚车租赁 category alone, which probably has no deals. The test still waits for an empty list and the "该类型暂无数据" toast. I should check that this category really has nothing in the fixtures and that choosing it needs no second-level value.

Tapping gallery cell 3 now gives three banquet deals. I expect the two existing ones in their current order and then 花园婚宴十桌套餐 from 花园婚宴酒店 at ￥19880.00 / ￥25880.00 as the third row. The exact list assertion fixes both the content and the order, which the data source decides, so I need to confirm the new entry really comes last.

The search test for "婚宴" is affected by the same banquet addition. Its deal count goes from 2 to 3, while its first-deal and second-seller checks stay the same. Each test should fix the exact row counts, the exact texts where they are asserted, and the toast messages, so that later data changes fail loudly.